Our tab hosts misbehave when they are rebuilt with a different set of tabs. A basic tab host set up again, or a floating tab host rebuilt from a new list, should show exactly the new tabs, with none left over from before. Keyboard and D-pad focus should still work: focus entering the tab strip lands on the selected tab, and a tab that gains focus becomes the current tab and notifies the selection listener once. Setting up again while a tab holds focus must not break. Separately, the page indicator should highlight the starting page it is given.

Tab handling in the base activity is covered by a single test. It checks that a freshly built host has one tab, that "news" is the current tag, and that the current view is the first child of the tab content. Nothing exercises the case where a host is set up a second time. That is the usual path when a screen rebuilds its tabs, whether it calls setup() again on a basic host or passes the previous floating host back to createFloatingTabHost. Focus handling on the strip and the page indicator's starting position are also untested.

The likely failure modes are stale state. On the second setup, tab views, the current-tab index or focus wiring from the first setup may survive. Shrinking from three tabs to two with the third tab selected is the sharpest case: the old index 2 no longer exists. The old children may linger or hide the new ones, and focus listeners may still point at views that are gone. The fixes belong in the tab host, tab widget and page indicator code, and I still need to read those to confirm where the state is kept. For that reason I'm writing the test first and driving both host kinds through the same loop instead of writing one test per host.

The test builds each host twice, first with "News", "Scores", "Teams" and then with "News", "Scores". In each build it selects the last tab of the basic host. For the floating host it hands the previous host back in, so reuse is what gets covered. After that, each host is treated identically. The test sets it as the content view and records selections through setOnTabSelectionListener. It checks that the widget at R.id.GoTabs reports two tabs and that the second tab is actually shown, not merely counted.

For focus, the test selects tab 0 programmatically and requests focus on the strip, the parent of the tab views. The strip should pass that focus on to tab 0. Requesting focus on tab 1 should then make it current. The listener's record should be exactly "[1]", which pins down that it fires once for the focus-driven change. Finally the test calls setup() again while a tab still holds focus. That pins down that tearing down a focused tab does not throw.

For the page indicator, a separate test calls init(3, 2). It reads the created-from resource of the drawables of the dots at positions 2 and 0. The dot at position 2 should use go_page_indicator_sel and the dot at position 0 should use go_page_indicator_unsel. Checking a non-zero start matters because a default that always highlights the first dot would pass any test that starts at 0. The test only needs new imports for ViewGroup, ImageView, Arrays, assertTrue and GoPageIndicator.